Rapid double taps on list items such as the tinted background, promo, banner, card and contact rows fire their click handlers more than once. Each tap can then open a screen, deep link or popup twice, or report a filter twice. Repeated taps in quick succession should trigger only one action.

Across the adapter delegates, click handling goes through a plain `onClick` extension. It comes from `app.util2` in some places and from `util` in others. In this delegate, `binding.ivBackground.onClick` calls `onClick(item.sorting)` on every tap, so a fast double tap calls it twice. I don't want to add a timestamp check in each lambda. The cleaner option is to switch every delegate to the shared debounced listener, `setOnDebouncedClickListener` in `app.util2`. It keeps the same `(View) -> Unit` lambda shape, so the call sites barely change. It also moves the files that import `util.onClick` onto the `app.util2` package.

Listeners are still set once per holder, or on each bind in `bindItem`, and still read `item` at tap time, so recycled holders behave as before. I still need to check what debounce window the helper uses. I also need to know whether its state is per view or global, because a global window could swallow a legitimate tap on a different row right after the first. A test should send two clicks in quick succession and assert the callback runs once. It should then send a later click past the window and assert it runs again.